RankViewModel needs to be brought in line with the other view models. Its service creation uses an outdated access pattern for ApiClient. Its home rank LiveData is typed as a raw List<*>, so observers must cast every element. The wanted outcome is compile-compatible service lookup and a properly typed rank list.

Right now RankViewModel builds its HouseApi and EvaluateApi services by calling createService directly on ApiClient. Its homeRankList is a MutableLiveData<List<*>>. The other view models are moving to ApiClient.INSTANCE.createService, including EvaViewModel, MatchDetailViewModel, NoiseViewModel and HouseTypeViewModel, so this file has to follow or it probably stops compiling. The loose element type is a second problem. Whatever posts into homeRankList and whatever observes it gets no type checking, and each consumer has to cast.

I'll switch both services to ApiClient.INSTANCE and type the list as List<HomeRankItem>, importing the bean. EvaViewModel types its own homeRankList as MutableList<HomeRankItem>. I'm keeping a read-only List here because nothing in this file needs to mutate it. The code that posts into this homeRankList and the fragments observing it still need a look, since the posted value has to match the new element type. The other LiveData fields stay as they are. A test should check that rank data posted through this view model arrives as HomeRankItem instances.